Tapping the update check on the customer-service screen fetches the upgrade information over the network on the main thread. The UI can stall while that request runs. The request should run off the main thread, and the same answers should still appear as before: new-version prompt, forced-update prompt, up-to-date toast, or the no-data toast.

Today, when the network check passes, the click path in MainView2 calls fetcher.fetchContent with the upgrade URL directly. It stores the result in content and then sends an empty message to updateHandler, and all of this happens on the UI thread. I want to move the fetch and the signal into a small background thread class that holds the activity. That class assigns content and then calls updateHandler.sendEmptyMessage(0). Since the handler is signalled only after the fetch returns, it still reads the fresh content, so the ordering comment moves with that code. The helper reaches fetcher, so fetcher has to drop private. The break after starting the thread still skips the no-network alert.

The test can no longer just idle the looper once, because the answer now arrives asynchronously. Instead it should idle until the progress dialog is gone. It should also install a ProxySelector that records the calling thread, and assert that at least one request was made and none came from the main looper's thread. It should still cover each answer, including an HTTP failure.